The API-call parsers carry local variable names copied from other screens. The shabads parser calls its array getAboutModelArray and each entry quoteObject, and the book, temple and satsang parsers speak of videos, photos and patrika. That misleads anyone reading or debugging them. Each parser should name its locals after the data it actually handles, with no change in behaviour.

In the shabads parser, the response is read with json.optJSONArray("result_data") into a variable named getAboutModelArray. Each element comes from optJSONObject into quoteObject, and title, audio and image are read from it with optString. The names look copied from the About and Quote parsers. They say nothing about shabads, and a reader could wrongly think this code handles quotes. I rename them to shabadsModelArray and shabadObject. Everything else stays exactly as it is: the null check that replaces shabadsModelArrayList only when result_data is an array, the skipping of non-object entries, and the "" default that optString gives for a missing key.

The same copy-paste naming shows up in the quote, book, temple, birthday-satsang and satsang parsers. I fix them together so the pattern stays consistent. In the temple parser I keep the "lattitude" key string untouched, because it must match the server field. Since this is purely a rename, tests should only confirm that parsing still works: a result_data array with mixed entries still yields only the object entries, and a missing result_data still leaves the previous list in place.